The "其他工作" (other work) flow in the project work editor has no test coverage for its validation rules. Unlike regular work entries, an other-work record has no area. The form should still refuse to save until a time, a category and a title are given. It should also reject content that contains emoji or other illegal characters. A valid record should be stored with work type 7, the chosen category code, the title and the plain content, and with an empty area. Without a test, a regression here would go unnoticed.

The existing ProjectWorkEditTest checks the area-based work flow: adding an entry, returning the result to the list, and seeing "地下车库" appear. Nothing pins down the 其他工作 branch. That branch behaves differently. It hides the area picker and uses its own category dictionary, so I want a test of what the editor asks for there, and in what order.

The category list comes from the dictionary keyed QTGZLB. Before opening the home page, I add one entry with code "HY" and name "会议" to the stub server state's dictionaries. The first part copies the existing test's setup. It issues a token for u1, builds HomePageActivity, and waits until BaseConstant.projectId is "p1" and hasAddPermission() returns true. It then clicks "其他工作" in the ProjectFragment recycler, opens ProjectWorkActivity from the started intent, taps mAddIv, and builds ProjectWorkEditActivity from the next started activity-for-result intent.

Next I step through the validation order. First I assert that ll_area_layout is not shown, since other work has no area. Pressing tv_confrim on an empty form should toast "请选择时间". After picking a time through the dialog's "确定", the toast should be "请选择类别". After choosing "会议" and confirming, it should be "请输入主题". Each assertion reads ShadowToast's latest text, so the order of the checks matters. If the category check fired before the time check, the test would fail.

For the content rule, I fill tv_theme_name with "监理周例会" and put an emoji surrogate pair into et_project_content. The expected toast is "内容中含有非法字符". I also assert that the works table still holds 2 rows, which proves the rejection happens before any request is sent. Then I replace the content with plain text, confirm, and wait until works holds 3 rows.

Finally I check the last stored row. Its workType should be "7", its category "HY", its title "监理周例会", its content the plain text, and its areaId empty. I compare all five as one list so a failure shows every field at once. The new imports are JsonArray, JsonObject and assertFalse. Whether the stub server already handles the QTGZLB lookup and stores category and title still needs a look on the server side.